When the app starts, its language is not settled before later startup steps and screens run. A language the user picked in an earlier session may not be restored right away, so early screens and requests can come up in the device's default language instead. On launch, the app should restore the user's saved choice, or use the device language if there is none.

Right now MainApplication's onCreate sets the cache paths, the web resource path and Config.appName, then reads the cached app version and DNS from SharedPrefUtils. Nothing in that sequence sets the app's language. So whatever runs next, including early requests and the first activity, sees a language that probably hasn't been worked out yet. I want this settled in the Application itself, before the cached version and DNS values are read, so every later consumer gets the same answer. I'll call RealSystemLanguageConfig.init() first, since it probably records the device's real system language before anything overrides it. Then I'll call DeviceUtils.shouldUpdateAppLanguage with Utils.getSystemLanguage() and true. As I understand it, that keeps the user's saved choice if there is one and falls back to the device language otherwise. Reusing that existing helper avoids copying its logic into onCreate.

Still to check: whether the true flag forces the update or only allows it, and whether init must run before getSystemLanguage so it reads the actual device value. I also need to confirm neither call depends on context that is set up later in onCreate. A test should cover two cold starts: one with a stored language, which should be applied, and one without, which should use the device language.